The order-list test that sets an order to "part" status waits for exactly two messages in the customer's chat conversation. That count is brittle: other traffic can change it, so the test flakes. It should instead wait until the message reflecting the new status has actually arrived.

Right now the test waits for EMChatManager's conversation with the customer to hold exactly two messages. Then it checks that the last message's ext type is MESSAGE_TYPE_MODIFY_ORDER. The exact count is fragile. If an earlier test or a late server reply adds a message, the count is never exactly 2 and the wait never ends. It can also reach 2 before the status-change message lands. Other tests in the suite are being tightened the same way, waiting on content instead of on counts or flags, so this fits.

I'll wait on the message itself. The condition is that the conversation has a last message and that HuanXinManager.getHxExtMessage of it reports order status 3. Checking for null first avoids a crash while the conversation is still empty. The assertion on message type stays as it is, so the test still confirms it is a modify-order message.